Encrypting and decrypting files only round-trips when the transformation string is exactly the default. If I pass the same GCM transformation in different letter case, or any other GCM transformation, no IV is stored, so the file cannot be decrypted. A mode that needs an IV, such as CBC, has the same problem: its IV is lost at encryption, and decryption has nothing to start from. Any transformation with a mode that takes an IV should store that IV in the file and read it back on decryption. ECB and names without a mode should keep writing no IV.

Right now the encrypt/decrypt routine decides whether to handle an IV with one test: `TRANSFORMATION_DEFAULT.equals(algorithm)`. Only that exact string gets a random 12-byte IV, a `GCMParameterSpec`, and the IV written at the front of the output. Every other name falls into the branch that calls `cipher.init(cipherMode, key)` with no parameters and writes no IV. For ECB that is fine. For GCM spelled another way, or for CBC, CTR and similar modes, the IV that is in use at encryption time is thrown away. Decryption then calls `init` without parameters, which cannot recover it.

The cause is that the code keys its behaviour on the whole transformation string and not on the mode. I will split the name on "/" and look at the second part, compared without regard to case. If it is "GCM", I keep the existing authenticated path. If there is a mode and it is neither GCM nor "ECB", I treat it as a mode that needs a block-sized IV. A name with no second part, such as plain "AES", uses ECB by default and stays IV-free. I considered listing the IV modes one by one (CBC, CTR, CFB, OFB), but treating everything that is not ECB as needing an IV covers variants like CFB8 without keeping a list up to date.

For non-GCM modes that need an IV, I don't want to generate the IV myself. After a plain `init` in encrypt mode, the provider picks one, and `cipher.getIV()` returns it. I assign that to the same `iv` variable the GCM branch uses. The existing code that writes the IV before the ciphertext then covers both cases without a second write path. On decryption I read `cipher.getBlockSize()` bytes and wrap them in an `IvParameterSpec`. So `readIv` has to take a length instead of always using `GCM_IV_LENGTH`, and the GCM callers pass `GCM_IV_LENGTH` explicitly. The class comment should also describe the three layouts: GCM with a 12-byte IV and tag, other IV modes with one block of IV, and ECB with none.

Edge cases follow from this. A file shorter than the IV still fails in `readFully` with an EOFException; the comment there should say "shorter than the IV" rather than naming 12 bytes. If a provider returns null from `getIV()` for some mode I count as needing an IV, nothing would be written, and decryption would probably misread the first block. That deserves a quick check against the modes actually in use. The block size read at decryption comes from the same transformation, so it matches what `getIV()` produced for the usual block ciphers.

The separate decrypt-to-memory method further down still compares the name exactly against `TRANSFORMATION_DEFAULT`. For now I only update its `readIv` call to pass `GCM_IV_LENGTH`. Whether it should use the same mode parsing still needs a look.

Tests should round-trip a file under "AES/CBC/PKCS5Padding", under the default transformation in lowercase, and under an ECB transformation. For the CBC file, the size should be one block of IV plus the ciphertext. For ECB, the file should start directly with ciphertext. Decrypting an empty file under CBC should raise an EOFException, as it already does for GCM.